When someone posts to a feed's target from the composer, the feed only shows the post once the publish succeeds and the real story arrives or the feed reloads. Until then the post is invisible apart from a "queued" signal, and if publishing fails, the feed shows nothing of the failed post. The post should appear at the top of the feed as soon as it is queued, using the optimistic story the composer already builds. If publishing fails, that story should stay in place and be marked as failed. Users then see their post right away and can tell when it didn't go through.

Today ComposerActivityReceiver follows the composer's publish broadcasts for one feed. In onProgress, the first progress for a session whose intent isRelevant adds the session id to queuedSessionIds and calls listener.onPostQueued(). In the result handler the session id leaves the set. A success whose story the feed holds puts that story in. Any other success or a cancellation asks for a reload. An EXCEPTION just calls listener.onPostFailed(). At no point does the collection get a story for a post that hasn't come back from the server, so there is nothing to look at while the post is in flight or after it fails.

The composer side is starting to produce an optimistic story. ComposerFragment builds it with OptimisticPostStoryBuilder and sets its cache id to the composer session id. The publish helper keeps a failed copy, marked FeedOptimisticPublishState.FAILED, in OfflinePostLoader. So the receiver needs a way to look up a post's optimistic story by session id. I'll inject PendingStoryStore, add it to the constructor, and pass it in from getInstance, and call getPendingStory(sessionId), which returns an Optional<PendingStory>. Reading the story out of the broadcast intent looks like the other route the code suggests. But the pending store is keyed by session, and that is what both handlers already have in hand, so looking it up there keeps the two handlers symmetric.

On first progress, if a pending story is present, I wrap it in a FeedUnitEdge keyed by its cache id and put it on top with collection.addEdgeAtTop. Because of the queuedSessionIds.add guard, later progress broadcasts for the same session don't insert duplicates. If no pending story exists, the behaviour stays exactly as before: onPostQueued still fires. I need to pull the session id into a local before the isRelevant check. The read of the extra itself has no side effects, so this doesn't change behaviour.

On EXCEPTION, I rebuild the pending story through GraphQLStory$Builder with the FAILED publish state. Then I apply it with collection.applyUpdates as a FeedUpdate keyed by the story's cache id. That replaces the optimistic edge in place instead of adding a second one. This depends on the cache id being the session id on both the inserted and updated copies, which the fragment's builder ensures. The success and cancellation branches keep their reload path. I'm counting on the served story taking the optimistic one's place on reload, and that still needs a look, along with whether reloads drop the optimistic edge rather than leaving it alongside the real one.

There are a few edge cases. A failure broadcast may arrive without an earlier progress, so the update targets an edge that isn't there. I should check that applyUpdates ignores unknown ids. Also, collection is @Nullable and is dereferenced just as listener already is, so these paths assume a collection is attached whenever the receiver is registered, which matches how listener is used. Finally, a retry of a failed session would hit onProgress again after its id was removed, and addEdgeAtTop could then put in a second edge with the same cache id. Whether the collection dedups by id needs checking.

Tests should pin down several things. A first relevant progress with a pending story adds exactly one edge at the top and calls onPostQueued. A repeat progress adds nothing. Progress without a pending story only notifies. An EXCEPTION with a pending story applies one update whose story has the same cache id and FAILED state, and still calls onPostFailed. An irrelevant intent touches neither the store nor the collection.